Two things in the crypto helper do not work. First, encrypting data for the other party under an ephemeral ECDH key always fails: the call logs "Unable to encrypt data" and no JWE comes back. The output should be a compact JWE whose header declares plain ECDH-ES key agreement with A256GCM content encryption, carries only the public ephemeral key, and has no wrapped key. The recipient must be able to decrypt it. Second, verifying a JWS signed with any RSA, RSA-PSS or ECDSA algorithm is reported as "Unsupported algorithm". These signatures should be accepted and checked with the matching key type.

In the encryption path, the method builds an ephemeral P-256 pair and derives a content key `cek` through the Concat KDF. It puts only the public half of the pair into the header. The header says `ECDH_ES_A256KW` with `A256GCM`, and the method then calls `jwe.encrypt(new DirectEncrypter(cek))`. `DirectEncrypter` accepts only the "dir" algorithm, so it throws every time. The catch block logs the error, and the caller never gets a token. Even if the call went through, a header that claims key wrap would not match what is actually done, which is using the KDF output itself as the CEK. In JOSE that mode is plain `ECDH_ES`, so the header algorithm has to become `JWEAlgorithm.ECDH_ES`.

That leaves the question of which object encrypts the content. `DirectEncrypter` is out, because it checks the header algorithm. I could have the ECDH encrypter run the key agreement itself, but then the ephemeral key and KDF step here would be thrown away. I would rather keep the derivation the code already does. So I call `ContentCryptoProvider.encrypt` directly with the header, the payload bytes from `StringBytes.toBytes(str)`, `cek`, and a fresh `JWEJCAContext`, passing null for the encrypted key. I then build the `JWEObject` from its parts and serialize it: the header's Base64URL, a null encrypted key, and the IV, ciphertext and tag. The AAD is computed from the header's Base64URL, so the header part I serialize has to be the exact same encoding. I take it from the same `header` instance for that reason. The encrypted-key segment should come out empty in the compact form.

One thing still needs a look: how `cek` is derived above this block. For ECDH-ES direct mode, the receiver's KDF uses the `enc` value as the algorithm ID and the content key length. If the derivation was written with `ECDH-ES+A256KW` inputs, the two sides will derive different keys. The call sites and the recipient should also be checked for any expectation of the key-wrap algorithm.

In signature verification, `alg` is a single algorithm and `JwsAlgorithmFamily.RSA_PKCS`, `RSA_PSS` and `ECDSA` are families, which are sets of algorithms. Calling `alg.equals(family)` can never be true, so every token falls through to "Unsupported algorithm". The fix is a membership test with `contains(alg)`. Algorithms outside these families, such as HMAC ones, should still reach the unsupported branch. The casts to `RSAPublicKey` and `ECPublicKey` still rely on `signerCert` holding a key of the right type.

Tests should cover an encrypt/decrypt round trip with the matching private key, where the recovered plaintext equals the input. They should check that the header has alg "ECDH-ES", enc "A256GCM", and an `epk` with no private part, and that the second compact segment is empty. For verification, they should check that RS256, PS256 and ES256 tokens are accepted by their matching verifiers, that a tampered signature is rejected, and that an HMAC-signed token is still treated as unsupported.